The swap editor's photo switch gallery panel shows a no-permission dialog when media access is refused. Its confirm button should ask for access again while the system still owes the user a rationale, and send the user to the app's settings page only when asking again would do nothing. The existing test only covers refusal with no rationale due, where confirm goes straight to settings, so the first branch is never checked. The test should cover both cases: confirm re-requests first, and after a second refusal with no rationale due, confirm opens the settings page.

Today the test enters the swap editor and switches to the photo panel. It takes the last permission request Robolectric recorded, answers every permission with PERMISSION_DENIED, and idles the looper. It then checks that the gallery state's showNoPermissionDialog flag is set and that a MessageDialog is in the tree. It presses the dialog's second control and expects the next started activity to be ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. Finally it taps the scrim and expects the flag cleared and one back. The shadow package manager is never told whether a rationale is due, so the test exercises only the "no rationale" branch. The doc comment states that assumption outright.

I want both branches covered. The first refusal should leave the system owing a rationale. Then confirm must issue a fresh permission request and must not open settings. After that second request is refused with no rationale due, confirm should open the settings page, and the scrim tap then dismisses as before. To set rationale state per refusal, I'll add a helper `refuse` that calls setShouldShowRequestPermissionRationale on the shadow package manager for each requested permission and then delivers the denied results. Setting the rationale before delivering the result matters, because the gallery code probably checks it when the result arrives or when confirm is pressed.

The next problem is telling requests apart. A permission request issued through the activity-result launcher probably also appears as a started activity in Robolectric. So the settings intent may not be the next started activity, and stale entries from earlier requests could be mistaken for it. I'll add a helper `started` that drains getNextStartedActivity until it returns null. Before pressing confirm the first time, I drain the queue and assert that the last requested permission is still the original `asked`, so nothing re-asked early. After the press, I read the new last request as `again` and collect the actions of everything started in that window into `startedFirst`. After the second refusal and confirm, I scan the drained intents for the one whose action is ACTION_APPLICATION_DETAILS_SETTINGS, rather than assuming it comes first or alone.

I'm comparing requests by reference, using assertSame and `again != asked`. That relies on the shadow creating a new PermissionsRequest object for each call. I think it does, since each request carries its own code and permissions. A rerun that returned the same object would read as "not asked again", which is the failure I want the test to catch. I look the dialog up afresh before each press, because recomposition may replace the node. The scrim is still control 0 and confirm is control 1.

The assertions then pin down five things. The dialog is shown. The first confirm asked again. Nothing started in that first window was the settings action. The second confirm opens settings with data "package:" plus the package name. The dismiss clears the flag, and back has run exactly once. The Try.print message gains the "asks again" fact so a failing run says which step went wrong. assertSame needs a static import.

This stays a test-only change. If the gallery's confirm doesn't currently branch on the rationale, the new test will expose that. Any fix would belong in the gallery view-model, which still needs a look. I'll update the doc comment to describe both branches.